Several identifiers across the codebase are misspelled or misleading. The message-cache lookup is spelled "Exits" instead of "Exists", and there are names like `winDB`, `thread2`, `registerAndVerify2`, `generateMissedMessageNotification2` and `cReflectedNFCExtras` for a GsmAlphabet class. These make the code harder to read and search. They should get accurate names with no change in behavior.

The DBUtils lookup that checks whether a GCM message id is already cached is named `messageExitsInCache`. That typo spreads to every caller: GcmIntentService uses it twice, in its duplicate-delivery check and in the pulled-message loop. The tests call it too, including this account test, which ages a cached "old" entry and checks that it survives until `LAST_CACHE_CHECK` forces a cleanup. Renaming only the method and leaving its callers would break compilation, so every call site has to move to `messageExistsInCache` together. I'll have the compiler find any caller I miss rather than adding a deprecated alias. The package-private static has no outside users that need one.

In the same pass I'm fixing other misleading local and method names. `winDB` becomes `writeDB`. The threads become `requestThread` and `pollThread`. The reflected class variable becomes `cReflectedGsmAlphabet`. The "2"-suffixed methods get descriptive names. None of this changes logic, so the existing tests should pass unchanged apart from the renamed calls. This test still needs to show the message surviving the first `onApplicationCreate` and disappearing after the second.